When a student rates a shuttle bus in the comment screen, only the first rating reaches the server. Whatever is picked for hygiene, the second hygiene item, comfort and overall impression, each of those fields gets the same value as the attitude rating, so the feedback stored for drivers and routes is wrong. Each of the five ratings should be sent as chosen. Separately, this screen talks to a hard-coded server address for both the schedule lookup and the submission. It should use the app's shared server setting so the backend can move without editing this screen.

On submit, the click handler builds a BusItem with the username as cname, then reads the five rating groups. All five RadioButton lookups call findViewById with group1.getCheckedRadioButtonId(), so rb1 through rb5 are the same button. The comments array holds five copies of one label. On top of that, every setter (setAttitude_flag, setHealth_flag1, setHealth_flag2, setComfortable_flag, setComprehensive_flag) is given comments[0]. That makes two separate mistakes. Fixing only the lookups would still send the attitude value everywhere, and fixing only the indexes would still read group1 five times. Both have to be corrected: rbN should read groupN, and each setter should take its own index in order, 0 for attitude through 4 for comprehensive. That order matches the field order in BusItem and the parameter order that submit sends to bclr.php.

The URLs are the other part. The schedule lookup for a route and the bclr.php submission both start with a literal IP and port. Other screens, MealMoreSendActivity for example, are moving to GlobalVar.phpServer, so I build both URLs from GlobalVar.phpServer plus the path. I keep the paths and the query strings exactly as they are, including the odd "?&&" separators, so the server sees the same parameters. I still need to check that phpServer has no trailing slash, because each path I append starts with "/". Using the shared setting instead of a local constant keeps every screen pointing at one configurable base.

There is an edge case I'm choosing not to change here. If a group has nothing checked, getCheckedRadioButtonId returns -1 and findViewById returns null, so getText would throw. Before this change that failure could only come from group1. Now it can come from any of the five groups. I should check whether the layout gives each group a default checked button. If it does, the code is fine as it is. The thread's null/empty check on the response stays the same.

A test should drive the screen the way SchoolServiceTest does: open the bus entry, check a different option in each of the five groups, submit, and look at the outgoing URL. It should confirm the URL starts with GlobalVar.phpServer and carries five distinct values, with attitude_flag, health_flag1, health_flag2, comfortable_flag and comprehensive_flag each matching the option picked in its own group. It should also confirm that the route schedule request goes to GlobalVar.phpServer with the route parameter.